The test class for Job 1 (BalanceUpdateAction updating balances through BalManager.doUpdate) also checks that a bill below a snapshot archive split point is refused. The suites are being reorganised so each scenario runs in one place, and this check looks like it belongs with the snapshot and split-point scenarios, not the update-action job. Trim the class back to the update-action behaviour without losing coverage of that refusal.

Right now billBelowTheSnapshotArchivePointIsRefused builds a bill with BalQueryUpdateTest.updBill. It then saves a bal_spdata_split_point record whose idpoint is the bill id plus one, for bal upd_bal_a and bill upd_bill. It expects auditing to be refused with "余额更新失败：快照结转记录点范围内的单据不允许余额更新，具体的单据有：" followed by the bill number. Last, it asserts that t_upd_bal_a_tp has no rows for the bill. It cleans up by deleting from t_bal_spdata_split_point. The class comment says the class is about BalanceUpdateAction driving BalManager.doUpdate, so this snapshot-archive rule is out of place here. It is also the only test in the class that needs DynamicObject and SaveServiceHelper.

I'll delete the test rather than rewrite it, and drop those two imports, which the rest of the class probably no longer uses. The same pass narrows BalServiceHelperHostTest to the rpc_2 service type, since its comment says the rpc type already runs in the async chain and the occurred-database mock test. That suggests the same aim: keep each scenario in one home. Before deleting, I still need to confirm that the split-point refusal, with its exact message text and the empty t_upd_bal_a_tp, is asserted in the snapshot or split-point tests. If it isn't, I'll move the test there, not drop it.

The rest of the class should compile and behave as before. That includes the batch-size test and its "批量更新数不能大于10000" message. I'll check that the unique, refused, execute and count helpers are still used, so no dead helpers are left behind.